The fade-transition helper in Global keeps the class object in a throwaway local and spreads its comments over several lines, one of which only repeats what the code says. It should read as plainly as the other small cleanups going into the codebase, with behaviour unchanged.

Right now the helper stores CCFadeTransition.class in a local `c` and then calls getConstructor(float.class, CCScene.class) on it. Then it calls newInstance(t, s) and casts the result to CCTransitionScene. Any exception is caught, and pScene stays null. The local adds nothing, and the comment "build the fade transition reflectively for the concrete scene class" is partly wrong, because the lookup is by CCScene, not by the concrete class. I'll call getConstructor directly on the class literal and fold the two comments into one. That comment will state the real points: the constructor is looked up by CCScene, and a failure returns null.

I'm keeping the reflection instead of switching to a direct `new CCFadeTransition(...)`. That would change the exception paths, and this pass is meant to leave behaviour alone, as in the matching cleanups in MonkeyBody, Stone, and the scene classes. No behaviour changes, so existing tests should pass as they are. A test could still check that a valid scene gives a non-null transition.